The customer-versus-product screen calls `lista.i(Clientes.class)` and `.k(...)` on Firebase snapshots and queries. These names are unclear and are not the Firebase API's. The screen needs to load the customer list and filter each customer's sale headers by `uid_cliente` through the proper Firebase calls, so the code reads clearly and builds against the documented SDK.

Right now the screen loops over `dbSnapShot.getChildren()` and adds each child to `Clientes_Lista` through `lista.i(Clientes.class)`. Its sales lookup under `Cab_Venda/<user uid>` is `orderByChild("uid_cliente").k(cClientes.getUid())`. Judging from how they are called, `i` probably means mapping a snapshot to `Clientes`, and `k` probably means an exact-match filter. The standard calls for those are `getValue(Clientes.class)` and `equalTo(...)`. I'll make just those two renames. The cast, the loop, the query path and `addListenerForSingleValueEvent` all stay the same, so behaviour shouldn't change. I'm not rewriting the listener flow.

The same `.k(...)` pattern appears in the sales and installment loader tasks and the sales search task, so those should move to `equalTo` at the same time. Other files may still use similar names and need a look. A test should pin two things: a `Cab_Venda` query for one customer returns only headers whose `uid_cliente` matches, and each snapshot child maps to a `Clientes` with its fields filled.